The hidden developer entry on the Me tab has no test. Quick taps on the version text should turn on test mode at the sixth tap and open the environment switch dialog at the eleventh, not before. In a developer build, that dialog should offer the online environment with its server address and API host filled in. A regression here would lock testers out of switching servers.

The Me tab's version text probably keeps a tap counter that turns on test mode in Global at one threshold and opens the environment dialog at a later one. I need to confirm those two thresholds before writing the assertions. The test builds MainActivity, clicks R.id.indicator_me and lets the host run so the Me page is in place. It then clicks R.id.me_version_txt eleven times. After each click it checks that Global.instance().isTestMode() is true exactly from the sixth tap on, and that ShadowDialog.getLatestDialog() is non-null only at the eleventh. Checking every tap, not just the last, pins both edges: test mode must not turn on early and must stay on, and no dialog may appear before the eleventh tap.

HostApp has developFlag on, so the dialog's title should be R.string.change_env_online. The content_edit and content_edit2 fields should carry the online server address and API host. I read those fields as TextViews so the check does not depend on their exact widget type. The file needs an import for Global. Dialog and ShadowDialog are probably already imported for the update tests, but that still needs a look. Test mode set in Global may also carry over into later tests, so I should check whether the test host resets it between tests.